The test setup in Part135Support writes F.CURRENCY records with bare field numbers 1, 3 and 7 for the currency name, currency market and mid revaluation rate. The CURRENCY standard selection entry also hard-codes "3]7" as the field list for those two fields. Where these fields sit should come from one authoritative definition of the currency layout, not from literals in each test. Otherwise the fixtures can drift silently from what the routines actually read.

Today the fixture loop builds each currency record as record(1, name, 3, "1", 7, rate). The F.STANDARD.SELECTION entry for CURRENCY then lists CURRENCY.MARKET and MID.REVAL.RATE with the positions "3]7" typed out by hand. ST.CurrencyConfig already exposes constants for these fields: _Currency_EbCurCcyName, _Currency_EbCurCurrencyMarket and _Currency_EbCurMidRevalRate. The routines reading currencies by number probably take their positions from there, so any test literal that disagrees produces records the code cannot find. Other tests are being moved to the same constants. The Part053 hook test in particular seeds market and rate only through the constants and expects market 1's rate back. I suspect the true positions may not be 3 and 7.

I use the constants directly in the record call. I also build the standard-selection field list as market + "]" + midRate, so the two stay in step and neither keeps a stale "3]7". The field names and the "D]D" types stay as they are. Only the positions change. The currency values, USD 1, GBP 0.8, EUR 0.9 and GBX 0.008, each with market "1", also stay. The Part135 tests that rely on converted prices should still pass unchanged. That tells me the fixture now lines up with the fields the conversion code looks up.